The product detail screen binds its layout and views through raw integer resource IDs. setContentView gets a bare number, and every findViewById call does too: the product name, price, market price, sales, the scroll view, the scroll-to-top button and the buy, back and review click targets. Nobody can tell which view a number means, and if the generated R class is ever renumbered, the screen silently binds the wrong views or none. The screen should refer to its layout and views by their symbolic R names. Behaviour must stay exactly as it is.

Right now ProductDetailActivity_ calls setContentView(2130903065), and onViewChanged pulls each field out of the ViewFinder with a literal integer. The buy-now, back and review targets are looked up by number and null-checked before their listeners are attached. The scroll-to-top listener goes on actionButton. Nothing in the file says which layout or which widget each integer stands for. These numbers are tied to one particular aapt build, so adding any resource can shift them and break the screen without a compile error.

The fix is to import com.android.xiaohetao.R and swap every literal for its matching R.layout or R.id constant. The layout becomes R.layout.activity_product_detail, and the views become names like R.id.tvew_product_name_show and R.id.scrollview. I could wrap the numbers in local named constants instead, but that keeps the same fragility. Going through R makes the compiler resolve the IDs, so a renamed or deleted view breaks the build. The other activities in this change get the same treatment, so the whole codebase stays consistent. Reusing IDs across screens is fine: 2131165268 and 2131165269 also show up in the order-detail screen under the same R names.

The risk is mapping a number to the wrong name. Each integer has to match exactly the R constant it currently resolves to, whatever the field is called. I'll check each one against the generated R.java rather than trusting the field names. The null-check guards and the listener classes stay as they are. A test, probably an instrumentation one, should open the screen and check that every bound field is non-null and of the expected type. It should also check that the buy, back, review and scroll-to-top targets still fire their listeners.